The server test base can start the app and call the server directly, but no test can begin as a signed-in user. As a result, the launch path for someone who already has an account, which should land on the main screen instead of welcome, goes untested. Tests need a way to start with a real account that was created through the server's sign-up call and stored on the device the same way the app stores it.

Right now the base class drives the main looper, and its `call` helper lets a test reach the server the way the editors' interface or another client would. Every existing launch test runs as an anonymous user, and StartTest asserts that launch lands on WelcomeActivityRedux. To cover the signed-in path, I need a user who actually exists on the server, so that whatever launch checks can pass against real data. A user that only exists in memory would not be enough. I'll add a static helper that takes an email. It posts to /api/signup with a JSON body shaped like the app's own sign-up: an `auth` object with authType "KR", the email, and a Base64-encoded password, along with name and lastName. It reads `userId` from the response.

Creating the account is only half of it. The device also has to remember the user the way the app does, so the helper sets the id, email and name on the `User` singleton and calls `User.saveToPreferences` with the Robolectric application. Launch probably reads from there. The helper returns the id so tests can use it later. Each test should pass its own email, because sign-up will probably reject a duplicate if server state carries over between tests. The new test signs in ann@example.com and asserts that launch resolves to MainActivity.